The Bagh Bandi board view refers to libGDX types and members by short, unclear names. Examples are `com.badlogic.gdx.b.b_2`, `g2d.n.a_2`, `glutils.q`, `scene2d.b.i`, `scene2d.b.e` and `scene2d.f`, along with calls such as `getStage().a(...)` and the field read `event.f`. These names probably do not resolve against the published libGDX API, and nobody reading the view can tell what it works with. The view should refer to the real libGDX classes and methods for sounds, atlas regions, shaders, drawables, click listeners, input events, actors and batches, the same way the sibling board views do. Its behaviour must stay exactly as it is.

Right now `BoardTableView` builds the Bagh Bandi table from libGDX pieces, but every reference to them uses an opaque name. Several things depend on these names. The constructor takes four atlas regions typed as `g2d.n.a_2`, a shader typed `glutils.q` and a drawable typed `scene2d.b.i`, plus two asset descriptors of `b.b_2`. Node actors get a `scene2d.b.e` listener whose `clicked` receives a `scene2d.f`. The inner `CardActor` overrides `newInstance` and `draw` with `scene2d.b_2` and `g2d.a_2`. From how each is used I can tell what it must be. The `shadowTexture` descriptor goes to `ShadowLayer` as a sound. The `p(...)` wrappers build drawables from atlas regions. The listener with `clicked(event, x, y)` is a `ClickListener`, and `draw(batch, parentAlpha)` takes a `Batch`.

The fix is a faithful renaming and not a rewrite. `b.b_2` becomes `com.badlogic.gdx.audio.Sound`. `n.a_2` becomes `TextureAtlas.AtlasRegion`, `glutils.q` becomes `ShaderProgram`, and `scene2d.b.i` and `scene2d.b.p` become `Drawable` and `TextureRegionDrawable`. `scene2d.b.e` and `scene2d.f` become `ClickListener` and `InputEvent`, `scene2d.b_2` becomes `Actor`, and `g2d.a_2` becomes `Batch`. The stage call with two null arguments is `Stage.cancelTouchFocusExcept(EventListener, Actor)`. I keep both casts so that each null still selects that overload. The `event.f` check in the background listener reads whether the event was already handled, so it becomes `event.isHandled()`.

The code suggests another route: `LevelView` already imports `TextureAtlas` and uses short names, so I could add imports and shorten everything. I keep the fully qualified names instead. That limits the work to the type and member references and leaves the import block alone. It also matches how `ColorBoardView` and `MenuWidget` are being brought in line. Tidying imports can come later as a separate step.

The part that needs the most care is overriding. `clicked`, `newInstance` and `draw` carry `@Override`, so their signatures must match `ClickListener.clicked(InputEvent, float, float)`, `newInstance()` on the actor base class returning `Actor`, and `Actor.draw(Batch, float)` exactly. Otherwise the annotations fail or the methods stop overriding. The parameter names `selectionTarget` and `shadowTexture` are misleading: both are sound descriptors, and `shadowTexture` is what goes to `super`. I type them as `Sound` and leave the names alone, because renaming is outside this change. I also need to check that `ShadowLayer`'s constructor and `EffectActor` already declare the same libGDX types. If they don't, this view won't line up with them.

The behaviour has to stay identical. Node clicks still return early unless `isFlagSet(model.getActiveMask())` holds. After that they reset `manager`, cancel touch focus and clear shadows before matching or selecting. Background clicks still call `select(null)` only on the active player's turn and only when no child has handled the event. Actors still get a random rotation, copies still start at 0.8 alpha, and `draw` still offsets by 48 and 32.

The other board views need the same treatment: `ColorBoardView`, `MenuWidget` and `LevelView`, plus whatever builds these views and passes in the atlas regions, shader and sound descriptors. The first check is that the module compiles against stock libGDX. After that, a scene-level test should pin down three things. A node click with the mask set clears touch focus and shadows. A background click after a handled event leaves the current selection alone. A `newInstance` copy has alpha 0.8.